Today each archive test (download, upload, settings, auto-sync, net switch) starts its own fake OSS object store before every test and tears it down afterwards. That is slow, and it keeps these tests apart from the shared game-server fixtures the rest of the suite probably uses. I want these tests to run against the shared servers. They should be started once per test class, the SDK should be pointed at them, and each test should still begin with an empty bucket and an empty request log.

Right now ArchiveDownloadTest builds a fresh OssStandIn in its @Before, feeds its credentials to ArchiveManager.updateCredentials, and closes it in @After. So every test method pays for starting and stopping a server. I'll switch to the shared GameServers fixture. It is started once in a static @BeforeClass and closed in @AfterClass. The per-test OSS handle becomes servers.node.oss(), typed as OssServer. Restarting servers per test would just repeat today's cost. So isolation comes from clearing oss.objects and oss.requests in @Before. The catch is that state now outlives a single test. Anything I don't clear carries over into the next test, and oss.holdGets is one example, so I still need to check which other fields might leak. Each @Before also calls servers.pointSdkAtIt(), presumably because GameLaunch.launch() may reset the SDK's endpoints for every test.

The same edit goes into the upload, settings, auto-sync and net-switch tests. ArchiveUploadTest also refers to OssStandIn.Obj, which becomes OssServer.Obj. ArchiveNetSwitchTest keeps its @After, which releases holdGets but no longer closes the server. In this class the per-test @After goes away entirely, along with its import. The tests' assertions stay as they are. They still have to pass with a shared server, which shows whether the clearing in @Before isolates each test enough.